The average bedtime and wake-time calculations in SleepViewModel are hard to follow. The same block appears twice in the class, in both aggregation loops, and it uses placeholder names like str, str2, hours, hours2, minute and minute2. That makes it easy to mix up the start-time and end-time halves when reading or editing the code. The names should say which value is the sleep start and which is the sleep end, in both loops. The computed sums and averages, and all other behaviour, must stay exactly as they are.

In both loops in SleepViewModel, each sleep record goes through the same steps. DateUtils.formatTime turns its startTime from "yyyyMMddHHmmss" into "HH:mm". The string is split on the colon, and NumberUtils.getInt parses the hour and minute. If the hour is below 12, the code adds 24, so an early-morning time counts as the next day. It then adds hour × 60 + minute to startSum. The same steps run again for endTime and feed endSum. The logic is sound, but the variable names hide which half is which. Only the 2 suffix separates end from start, and a wrong suffix would quietly mix start minutes into the end total.

I'm going to rename the variables in both loops. The formatted strings become startClock and endClock, the hours become startHour and endHour, and the minutes become startMinute and endMinute. startHour and endHour stay var because the below-12 adjustment still changes them. Everything else stays the same. That covers the format strings, the split indices, the `< 12` check, the `+= 24` shift, the `* 60` arithmetic, the sums they feed, and the deepSum and lightSum lines after them.

The code suggests a bigger refactor: pull the duplicated half into a helper that takes a timestamp and returns minutes past noon-anchored midnight, then call it four times. That would cut the duplication, but it would also change the class's structure. I'd then want to check whether any other code in this class or module already has a similar helper. For now I want a change that is clearly behaviour-preserving and easy to review, so I'm only renaming. It keeps both loops parallel and consistent with each other. The same kind of renaming is happening in MiniAppInfoCallback, where generic parameter names become token, name and data.

The edge cases are the same as before, because the arithmetic doesn't change. A time of exactly 12:00 is not shifted, 11:59 becomes 35:59, and a formatted value without a colon would fail the same way it does today. I need to make sure each rename covers every use in its block. A missed reference to the old name would fail to compile, so the compiler catches it. The real risk is an end-half line accidentally pointing at a start variable. So I'll check that endSum reads only endHour and endMinute, and startSum reads only startHour and startMinute, in both loops.

A unit test should pin the averages down. Feed the view model a few records with start and end times on both sides of noon, such as 23:30 to 07:15 and 00:45 to 08:00. Then assert that the average start and end values match what was computed before the rename. One record should start or end at exactly 12:00 to cover the boundary of the `< 12` check.